On a post's detail screen, replying to a comment does not visibly stick. When the post is reopened, the reply should appear under the comment it answers, and that comment's reply count should read 1. Tapping the reply should lead to the screen listing all replies to that comment. Without this, a reply looks lost, and the thread can't be followed.

The detail screen for post 9111 already lists the data file's comment "明天换成全麦面包试试". Tapping it probably makes the input a reply to that comment, and tvCommentSend sends whatever is in edtInput. The existing test only covers top-level comments, hot titles and the adapter's item count. Nothing yet checks that a sub-comment made this way survives a round trip to the stub server and comes back under its parent. My guess is that the server side, or how the detail response gets mapped, drops or misplaces replies, or leaves the parent's reply count unchanged. That needs a look in the server and adapter code before I touch either one.

I will pin the behaviour with a test that works only through the screen. It taps the comment, types "Good idea", sends, and then opens a fresh DynamicDetailActivity32. Reopening matters, because it proves the reply came from the server and isn't just local adapter state. The test asserts three things: the reply text shows, tvCommmentCount reads "1" (the field name is spelled that way), and tapping the reply starts AllSubCommentActivity. Checking the started activity through shadowOf keeps the test from depending on how that screen renders. The test needs a TextView import.